When the hierarchy's thumbnail zip is requested while the device is offline, the download fails but is treated as a success. The app reports it as completed and records the zip's hash, so it never tries again and the thumbnails stay missing once the connection returns. An offline attempt should instead be put off like any other failed download, reported as paused rather than completed, and its hash should stay unrecorded so a later sync fetches it. A regression test should cover this offline case.

In FileTransfer, the hierarchy thumbnail zip branch calls the connector's downloadFile and then checks whether this.downloadedBytes is 0. If it is, it overwrites responseCode with 200. The idea is that an empty zip is a legitimate "nothing to send" answer. But zero downloaded bytes is also exactly what happens when the request never reaches the server. Offline, the failure code is replaced by 200, the transfer is reported as FILE_TRANSFER_COMPLETED, and the hash is recorded. The preference is probably user_pref_hierarchy_zip_hash. After that the zip is never asked for again.

I don't want to drop the special case entirely. A truly empty zip should still count as done, otherwise it would be retried forever. The byte count can't tell the two cases apart, but the connector's own answer can. So I'll only turn the result into success when responseCode is ErrorCode.FILE_DOWNLOAD_WAS_EMPTY. Any other code, including whatever an offline attempt yields, then flows into the normal failure handling. I still need to confirm that the connector really returns that code for an empty response, and that it doesn't return it when the download fails before any data arrives. Partial downloads don't go through this special case at all, so they aren't affected.

The test goes in SyncTest and needs to reproduce the real sequence. It signs in as alice and waits until the zip hash has been recorded. It also waits until filePool reports no downloads in progress, so that leftover transfers can't send misleading events. Then it clears the hash and registers an EventBus subscriber that records the action of every ApplicationDownloadEvent whose file type is TYPE_HIERARCHY_THUMBNAIL_ZIP. Events arrive off the test thread, so the subscriber stores them in a CopyOnWriteArrayList.

With airplane mode switched on through TestSupport, the test parses the stored hierarchy file again, which requests the zip. It waits until either a paused or a completed action shows up, so it finishes quickly whichever way the code behaves. It then asserts that no completed action was reported and that the hash preference is still empty. Those two checks pin down the behaviour that matters: the offline attempt is deferred, not recorded as fetched.